The beauty settings screen no longer builds against the rest of the project. Its layout now uses different view ids for the back button, the beauty control panel and the camera preview surface. The camera widget's listener interface has also renamed its callbacks for start, first rendered frame, status change and stop. The screen should compile and work as before: back closes it, panel edits reach the live preview, the preview follows layout changes, and saved values are pushed again once the first frame is rendered. Without this, the app cannot be built.

BeautySettingActivity reaches its views through the generated view binding as closeButton, faceBeautyControl and renderView. It implements LiveWidgetListener through onPlayStarted, onRenderReady, onPlayStateChanged, onPlayStopped and onCompletion. The layout ids now appear as beautyBack, beautyPanel and surfaceView, and the listener methods as onStarted, onFirstFrameRendered, onStatusChanged and onStopped. Probably both the layout and the interface were brought in line with other screens. In either case the old names no longer resolve, and the old overrides no longer override anything, so the class fails to compile.

I could keep the old names, either by renaming the ids back in the layout or by adding adapter methods to the listener. That would work against the reason those names moved, and other users of the layout or the interface may already depend on the new names. I will change the call sites in this activity instead. Each reference has a clear counterpart. closeButton becomes beautyBack for the window insets margin and the click that calls finish. faceBeautyControl becomes beautyPanel for the update listener, bindDataFactory and the isChanged check in saveBeautyData. renderView becomes surfaceView everywhere getRenderTarget is used: the layout change listener, the delayed updateWidgetLayout call, addWidget, and startPreview.

The behaviour must not move while renaming. The important override is the one that used to be onRenderReady. It returns early when cameraWidget is null and otherwise calls applyBeautyData. That re-pushes values set before rendering began, so its body has to go under onFirstFrameRendered unchanged. Its parameters stay widgetType, itemId and a RenderItemInfo.RenderType. The other three renamed callbacks keep empty bodies, and onCompletion stays as it is. I need to check that the new names match the interface exactly, signatures included. A near miss on an interface method does not compile anyway, and even if any of these methods had a default body, a typo under override would still fail to compile rather than quietly become an unrelated method.

The edge cases in this screen are ordering ones, and I am not changing them. widgetReady is still set only after addWidget and startPreview, so releaseCameraWidget stays a no-op before then. saveBeautyData still writes nothing unless the panel reports a change. The comment above that check still names faceBeautyControl.isChanged(). The code itself is correct, but the wording is stale and worth a quick edit while I am in the file. I also want to search the project for other implementers of LiveWidgetListener and other users of this layout's binding, since they would break the same way.

Testing is mostly the build. It must compile with the new ids and callbacks. After that, a manual pass on the screen should cover these points. Back closes the screen. Moving a slider on the panel updates the preview after the delay. Rotating or resizing the surface triggers the layout update. Values that were already saved show up once the first frame arrives. Leaving without touching anything writes no data, and leaving after a change does write it.